The view-id, string-id and drawable constant holders are being reorganised. The ARC part screens, starting with the alarm sound picker, still resolve their view ids, title strings and back-button drawable through the old holders in app.resources3. Those references need to point at the reorganised holders so the module keeps building against them. Behaviour must not change. The title still reads "voice alarm" and the back arrow still closes the screen without a result. Each sound row still returns its choice as "sound_selected" with RESULT_OK.

Today ArcPartAlarmSoundActivity pulls everything it needs from app.resources3. IdRes2 supplies title_left_image and title_center, the three rows arc_rl_sound1 to arc_rl_sound3, and their check icons arc_rl_sound1_iv to arc_rl_sound3_iv. StringRes2 supplies voice_alarm for the title, and DrawableRes2 supplies title_manage_back_btn. The same IdRes2 constants are used in two places: the lookups in initTitle and initView, and the comparisons against view.getId() in onClick. There the back image finishes with no result. Each sound row sets selectedSound, moves the check mark if needed, puts "sound_selected" into an intent and finishes with Activity.RESULT_OK.

What has to change is only where these constants live. View ids are consolidated into ViewIds in app.ids, and strings into StringResourceIds in com.ralrevel.add_device. DrawableRes2 keeps its simple name but now comes from app.resources2 instead of app.resources3. ResourceIds2 stays in app.resources3, so that import is left alone. Leaving a class with the right simple name under a stale package is the easy mistake, and the compiler would only catch it if the old class actually goes away.

I am repointing the imports and the qualifiers at each use site. I am not keeping IdRes2 and StringRes2 as thin aliases that forward to the new holders. Aliases would leave two sources of truth and hide which screens have been migrated, whereas moving every call site makes the old holders removable. The sibling screens, ArcLedBrightnessActivity, ArcMsgLinkDeviceListActivity and ArcPartAlarmDurationActivity, get the identical import block and the same qualifier swap. Keeping the four consistent makes review mechanical. Further screens in the module probably need the same treatment, and I still need to search for any remaining IdRes2 or StringRes2 references.

The risk is in the names and values, not in control flow. Every identifier used here has to exist in the new holders under the same name: voice_alarm, title_left_image, title_center, the three row ids and the three icon ids. The values also have to match the ids the layout actually inflates. If a ViewIds constant pointed at a different id, findViewById would return null and the setOnClickListener calls would throw. Worse, a wrong id in onClick would silently stop a row from returning its choice. Since onClick uses an if/else chain rather than a switch, it does not matter whether the new constants are compile-time final.

Nothing else in the screen should move. The null or unrecognised selectedSound case still leaves all three icons hidden. A row that is already checked still returns its choice. The back image still finishes without calling setResult. I am not touching any of that logic.

A test should open the screen and check that the title shows the voice alarm string and the back drawable is applied. Tapping each row should finish with RESULT_OK and "sound_selected" equal to Sound1, Sound2 or Sound3 respectively. Tapping back should produce no OK result. Starting with no selected sound should leave every icon hidden. Together these confirm that each renamed constant still resolves to the view the layout provides.